The multi-purpose lambda that dispatches on `kind` is hard to read and maintain. Its branches call helpers and return values under short, unclear names, so nobody can tell at a glance what a null check, a "return nothing" value, an empty list or a merged set of tasks is. The comment above the switch also misstates which kinds it handles. I want the branches to use the standard Kotlin runtime and RxJava names, consistent with the sibling adapter and lambda classes, and the comment to state what is actually true. Behaviour must not change.

Today `invoke` switches on `this.kind`, and every branch is written against short, unclear names. Parameter null checks go through `vh.i_2.h`, expression checks through `vh.i_2.g`, equality through `vh.i_2.c`. Branches that return nothing return `ih.n_2.a`. Case 3 starts from `w.A` as its empty result. Cases 3 and 6 size their lists with `q_2.k0(…, 10)`. Case 6 returns `new ug.b_2(1, arrayList3)`, and case 5 casts its second capture to `uh.k_2`. Case 0 writes through `MutableValue.set` and then calls `SettingsPresenter.refresh`. None of this says what it does. The comment above the switch claims kinds 0 to 28 all have a branch, with anything else falling to default, and that seems wrong.

The companion classes are already moving to the real names. The other `MultiLambda` file now extends `kotlin.jvm.internal.Lambda` and implements `Function1`. `MultiTypeAdapter` uses `Intrinsics.checkNotNullParameter` and `areEqual`. `PresetPickerActions` uses `io.realm.Realm`. This file should match. Each opaque call maps one-to-one onto a known function:
- `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue` and `c` becomes `areEqual`.
- `ih.n_2.a` becomes `kotlin.Unit.INSTANCE` and `w.A` becomes `EmptyList.INSTANCE`.
- `q_2.k0` becomes `CollectionsKt.collectionSizeOrDefault`.
- The case 6 return becomes `io.reactivex.Completable.merge(arrayList3)`, which fits the list of `realmExecutor.execute` results it combines.
- In case 0, `first` becomes a `KMutableProperty0`, the presenter call becomes `buildSettingsItems`, and case 5's second capture becomes a `Function1`.

The class declaration in this hunk's header still declares `extends vh.k_2 implements uh.k_2`, which has to match the other file, so that needs a look too.

I am not restructuring the branches, for example by splitting kinds into separate classes. The goal is readability with identical behaviour, and a rename keeps the risk near zero. The comment needs a real correction, not a rename. Kinds without a branch here throw, and their library copies live in `MultiLambdaLibraryCopies`. Kind 13 is the tabbed video page's tab pick, tied to `app.capture.DlTabSelectLambda`. That is what a reader needs when a kind is missing from this switch. In case 3, the inline note that mentions `w.A` must name `EmptyList.INSTANCE`, or it points at something that no longer appears.

Some edge cases have to survive the rename.
- In case 0, unboxing a null `Boolean` throws `NullPointerException` before `set` runs, so nothing is stored. That ordering must stay.
- In case 3, locked tools or a missing preset return the initial empty list untouched.
- Case 3's override for the preset uuid "2c5f4b98-8949-11e9-829b-8c85908620ba" depends on `areEqual` being null-tolerant the way the old check was. `getUuid()` could be null, so this needs a check.
- In case 6, an empty id list gives an empty task list. `Completable.merge` over an empty iterable should complete immediately, which probably matches the old wrapper, but I should confirm.

The replacement names have to exist where this file compiles. That means imports or fully qualified uses for `CollectionsKt` and `EmptyList`, and `KMutableProperty0` on the capture built for kind 0. `SettingsPresenter` must expose `buildSettingsItems` as a static-style entry, and whatever constructs kind 5 must pass a `Function1`. Those call sites probably need the matching rename.

Tests should pin down the unchanged behaviour:
- Case 0 with null throws and leaves the property unset, while a non-null value is stored and the settings are rebuilt.
- Cases 1 and 2 reject a null parent with the parameter name "it".
- Case 3 with `toolsLocked` returns an empty list.
- Case 6 with an empty list yields a `Completable` that completes, and with ids yields one task per id.
- An unhandled kind throws, as the corrected comment now states.